The response and request beans in ShenDetailsModel copy, field for field, what ShopDetailsModel already declares: the shop's name, owner, phone, salesman, UnionPay details, business date and hours, proportion and address, plus the request's shopId. Other model classes have the same copy-paste problem. Any fix or rename has to be repeated by hand and the copies can drift apart. The shared fields should be defined once, while the JSON read and written stays exactly the same.

Right now ShenDetailsModel.ShopVoBean declares its own private fields and getters for shopName, shopownerName, phone, salesmanName, unionpayAddresunionpayAddress, unionpayId, businessDate, businessHours, proportion and address. Beside those it has the fields specific to this screen: industry, the province, city and area strings, chargingTempate, lineChargingVo and imageUrl. Its request class body holds only shopId with a getter and setter, and the class comment says Jackson writes it through its getters. ShopDetailsModel probably carries the same common fields in its own ShopVoBean and body. I still need to check that every name matches exactly, including the oddly spelled unionpayAddresunionpayAddress, because JSON binding depends on those names. My plan is to have both nested classes extend their ShopDetailsModel counterparts and keep only the extra fields here. I could compose instead, nesting the base bean as a field, but that would change the JSON shape. Inheritance keeps the wire format flat. The same move fits SalesmanEquipmentModel's device box beans and ShopDeviceModel.body.

The risk is in how inherited private fields get bound. Serializing body through the inherited getShopId should work as it does now. For responses, I need to confirm that whichever parser fills ShopVoBean walks superclass fields. Callers keep using the same getter names, so they should still compile. A test should parse a sample shop response and assert that both the inherited getters and getIndustry return the right values. It should also serialize a body with shopId set and check that the output still has the shopId key.